The Zombie Villager familiar has no hotkey ability that lets players trade, although the rest of the pack is getting summon-style hotkeys. Players want to call up a Forsaken Merchant: a trader that appears where they are looking, sells that Minecraft day's stock, and leaves on its own after a while. Only the player who summoned it should be able to dismiss it. It should be usable once per in-game day, to match its daily stock. The goal is to give this familiar a distinct, lore-fitting utility ability alongside its existing ones.

The familiar class for the Zombie Villager already holds several abilities. It ends with one that sends an item activation effect to the player through EffectCreationFactory. It has no hotkey summon. The sibling familiars being added now (Wolf, Villager, Llama) each get a hotkey that raycasts with MethodCreationFactory.getRaycastPositionWithFallback at 12 blocks, falls back to 3 blocks ahead, builds an entity from ModEntityTypes, positions it with m_6034_, and adds it to the level with m_7967_. I'm following that same pattern so the ability looks and behaves like the others. The ability also opens with the same zInitializePreemptiveAbilityChecks guard under the key "forsakenMerchant".

The merchant differs from the wolf and golem summons in three ways. First, ownership. The merchant stores its owner as a name string through setOwnerName instead of getting a Player through setOwner, so I pass player.m_7755_().getString(). Second, lifetime. setDespawnTicks takes an absolute tick value that the merchant compares against its own f_19797_, so I set it to merchant.f_19797_ + 2400 rather than a plain 2400. Third, stock. ForsakenMerchantBarter.setupDailyTrades takes the day index, which I compute as m_46468_() / 24000L. It also seeds from the merchant's x and z, so the position has to be set before the trades are generated. If I called setupDailyTrades on an entity still at the origin, every merchant on a given day would roll the same stock no matter where it was summoned.

The cooldown is 24000 ticks, one full day. With that length a player can't summon again and reroll the day's trades at a new spot more than once per day. The display tag uses the existing UNHOLY_NOURISHMENT_COLOR so the ability fits this familiar's palette. The chat message uses DARK_GREEN.

I need three new imports: Vec3, plus the entity and barter helper classes. The entity type FORSAKEN_MERCHANT_ENTITY and its registration, renderer and barter helper live elsewhere, and I should check they are registered. Tests should confirm four things. Two merchants summoned at the same x/z on the same day get the same trades, and a different day or location can give different ones. The merchant despawns 2400 ticks after it spawns. Only a player whose name matches can dismiss it. The cooldown should block a second use within the same 24000 ticks.